When a request fails because the token is invalid, the app fetches user info with a fresh token and resends the failed requests. Resending them can crash the app or lose requests. The retry should run once per failed request without breaking.

After the user info comes back for the refreshed token, the success handler calls saveUser and then loops over failedTasks. For each task it swaps in the new token if the request has a token param, and calls getDataFromServer. Only after the loop does it clear failedTasks. getDataFromServer probably adds a request back to failedTasks if it fails again with a bad token. If that happens while the for-each loop is still walking the list, it raises a ConcurrentModificationException. Even without a crash, the clear after the loop would wipe out requests queued during the loop, so they would be silently dropped.

My fix is to copy failedTasks into a local ArrayList, clear the shared list, and then loop over the copy. New failures then land in an empty list and survive for the next token refresh. Using an iterator would not help, because the changes come from outside the loop. A test should fail a retried request inside the loop and check two things: no exception is thrown, and the request is still in failedTasks afterwards.